The server's settings, such as config file locations, thread and batch counts, and debug and error-logging switches, are read from a static Constants class. That makes them hard to override per deployment. Settings should come from one configurable source so the paths and tuning can be set at runtime.

In CategoryResolvers, the warning about unknown category ids names the file through Constants.CATEGORY_CONFIGURATION_FILE. The load path in ApplicationContext, meanwhile, goes through a separate Constants.CATEGORY_CONFIG_PATH. If the path becomes configurable, the warning can point at a file that was never read. The fix is to move everything onto one settings holder, CoreSettings. Then the warning can use CoreSettings.categoryConfigFilePath, the same value the loader is given. Keeping a second constant for the message would let the two drift apart again.

The change is only the import and the argument to the warning. The filtering of unknown ids and the construction of CategoryResolvers stay as they are. Other users of Constants move the same way: the facet warning, thread and batch sizing, the session expiry, and the debug and log-error flags. Whether anything still references Constants needs a look before that class can go. A test should load a category configuration that has an unknown id from a non-default path. It should check that the warning names that path and that the known categories still resolve.